Emoji and other characters outside the Basic Multilingual Plane are being stripped when chat text passes through the character validity check. Also, a failure during chat creation is being reported as a cancellation, which probably skews the cancellation statistics. Both should stop.

The character check accepts a set of ranges and then tests whether ch.toInt() falls in 0x10000..0x10FFFF. A Kotlin Char is a single UTF-16 code unit, so its value never exceeds 0xFFFF and that last range can never match. Supplementary characters such as emoji arrive as a high and low surrogate pair in D800–DFFF, which is not covered by any other range, so both halves get rejected and the emoji disappears. Accepting any char where isSurrogate() is true keeps both halves of a pair. I am leaving the unreachable range test beside it; it does no harm. The trade-off is that a lone, unpaired surrogate now passes too, which I accept because checking pairs would need the surrounding characters, and this check sees one char at a time. A test should confirm that text containing an emoji survives the check intact and that control characters like \u0001 are still rejected.

In the chat creation path, the catch block calls reportCancelled even though the exception is a failure, not a user cancellation. I am dropping that call so errors are no longer counted as cancellations. The method still returns chatData afterwards, so callers see the same result as before.